The home-screen job tests need more from the shared test stage. Today a test cannot send an activity to the background and bring it back the way a user would. It cannot see which requests the fake server received on a given path. It also cannot move draw-driven animations such as the drawer opening. Because of these gaps we cannot check that partner paging survives a return to the screen, or that the drawer really opens. Each fresh stage should also start with an empty request log.

Right now Stage can reset the app, launch activities, follow started intents, settle the main looper and find the latest dialog. It keeps the activity controllers internally, but a test has no way to drive a launched activity through its lifecycle. The new home test needs that because MainActivity's onResume currently resets page to 1 on every resume. The fix moves that reset behind isFirstLoad, and I want a test that proves the next "more" asks for page 3 after leaving and returning. I'll look up the controller by identity against controllers and run pause, stop, restart, start and resume on it, then settle so the answers land. To show the page sequence, the server's received log is filtered by a "path " prefix under the same lock the server presumably writes with. fresh() clears that log so each test sees only its own requests.

The drawer slides open through a draw-driven animation, so idling the looper alone probably won't move it. The frames helper draws the decor view into a bitmap at least 1×1, since the view may not have a size yet, and advances the looper in 16 ms steps for the given duration. The home test then asserts isDrawerOpen(END) and that the requested pages are 1, 2, 3.